The wheel time picker misbehaves in three situations. When scrolling between time slots that cross a month or year boundary, for example the 31st to the 1st, the day wheel steps the wrong way. When there are no time slots and none of them falls today, it crashes. Selecting an index at or past the end of the slot list also throws. All three should work correctly so users can pick times near month ends and with empty schedules.

In the scroll handler, the direction of the day step comes from comparing `getDate()` on `currentSlot` and the new `rideSchedule`. That value is only the day of the month. Going from the 31st to the 1st of the next month therefore looks like going back, so `movePrevious()` fires instead of moving forward. I'll first check whether the day differs at all with a same-calendar-day check, `isSameDay`. I need to confirm whether that helper already exists in this class or its hierarchy, and add it if it doesn't. Then I'll use `after()` or `before()` on the full dates to pick the direction. This handles month and year rollovers, and it keeps same-day slots from stepping the wheel. The `after()`/`before()` check alone isn't enough: it would report a change between two slots on the same day.

There are two more crash paths. When `timeSlotsContainNow` is false, the code calls `slots.get(0)` without first checking whether the list is empty, so I'll add an emptiness guard before the reference comparison against `nowDate`. Near the end of the method, the check `slots.size() >= result - 1` lets `result` equal `size()` or even `size() + 1`, and then `slots.get(result)` throws. I'll change the check to `result < slots.size()`.

Tests should pin down four cases. Scrolling from Jan 31 to Feb 1 calls `moveNext()`, and Dec 31 to Jan 1 does the same. Two slots on the same day trigger no day change. An empty slot list with no "now" entry does not throw, and a computed index equal to the list size leaves `currentSlot` untouched.